The group-invite confirmation listener still depends on the old contact view and its chat session, and it builds its request URL through the old URL helper. The contacts screen now lives in a fragment backed by its activity, so this listener has to work against that fragment and the current server-config URL call. The goal is for confirming a group invite to keep sending the manageable-group request.

Right now GroupInviteListener holds a ContactView owner and, in onClick, gets a ChatSession from owner.getSession(). It sends nothing unless that session is non-null and groupId is greater than zero, and it gets the endpoint from serverConfig.buildUrl("/api/v12/group/manageable"). The contacts screen has moved to ContactFragment, and code elsewhere now treats getActivity() as the session. For example, ActionDispatcher sets the adapter context to cv.getActivity(), and LongClickDispatcher checks contactView.getActivity() != null. The server config also exposes dataUrl, which SetManagerConfirmListener and DeferredTask now call.

I'll change the field and constructor to take a ContactFragment, read the Context from owner.getActivity(), and call dataUrl. I'll keep the null and groupId > 0 guard exactly as it is, because a detached fragment returns a null activity. Anything further down the method that uses the session as a ChatSession, such as passing it to GroupManageCallback or RequestSender, still needs a look. Every caller that builds this listener must now pass the fragment. A test should confirm that nothing is sent when the fragment is detached or groupId is 0, and that the manageable URL is used otherwise.